In FirstPageNaviBar, the block that marks the latest push message as read keeps its SharedPreferences handle in a variable named `sp1`. The name says nothing about what the variable holds. It should get a clear name so the read-marker logic is easier to follow, with behaviour left exactly as it is.

Right now the click path sends an empty message to `pushHandler`. It then opens the "push_setting.dat" preferences in private mode and stores the handle in `sp1`. If that handle is non-null it takes an editor, `spe`, and writes the read flag. The key is the session's user name when `ServiceFacade.getSessionInfo()` returns a session, and "is_new_push" otherwise. `sp1` reads like a numbered leftover and suggests there might be an `sp2` somewhere. Renaming it to `prefs` in this scope fixes that. The null check and the `edit()` call move with it.

This is a pure rename of a local variable, so nothing outside the method is affected. The keys still have to match what `sparkCheck` reads. I leave `spe` alone to keep the change small. I am doing similar clarity renames elsewhere, for example the `flag` parameter of `showMsgDialog`. No new test is needed. A check that the code compiles and that existing behaviour holds is enough.